Breadcrumb logging to Firebase Crashlytics currently goes through a project-level `CrashlyticsLogger` wrapper in `app.storage`. We want call sites, starting with the vehicle save callback, to log directly through the Firebase Crashlytics SDK. The messages and fallback error handling should stay exactly as they are, so crash reports keep the same breadcrumbs.

Today `VehicleSaveCallback` writes one info line through `AppLog`, then calls `CrashlyticsLogger.getInstance().log(...)`. On success the line is "[VehicleProfiles] Successfully saved vehicle data."; otherwise it is the error message with the result appended. It catches `IllegalStateException` and reports it through `AppLog.logError`. The same pattern repeats in many other classes. The aim is to drop the dependency on the `app.storage` wrapper and call `FirebaseCrashlytics.getInstance().log(...)` directly. Swapping the import and the receiver is enough here, because both calls already take a single string.

I'm keeping the try/catch for `IllegalStateException`. `getInstance()` can probably still throw when Firebase isn't initialized, for example in unit tests or early startup, so removing the guard would be a behavior change. One other site uses `logAny` and will need to move to plain `log`. Once every caller is migrated, the wrapper may become unused, which is worth checking. A test should confirm the same message text reaches Crashlytics in both branches, and that a throwing `getInstance()` is routed to `AppLog.logError` without propagating.